Several Robolectric test classes each carry their own private helper that fetches the last reply broadcast the service sent for a request name, built by gluing the name onto the "com.android.zto.pda.action.rec." prefix. In the scan tests it is called `last`, elsewhere `reply`, and the bodies are copied word for word. Other tests hand-roll their own polling loops with sleeps and ad hoc timeouts. I want one shared way to read a request's reply, and one shared way to wait, so the tests read the same everywhere. That way the reply-action prefix lives in a single place.

Today the scan test class defines a private `last(name)` that returns `rule.sent("com.android.zto.pda.action.rec.$name").last()`. DeviceRequestsTest and ImageAndOcrSettingsTest define the same one-liner under the name `reply`. Every assertion on a service answer (`stop_scan`, `start_scan`, `ocr_scan`, `get_sn`, `scan_img_support` and so on) goes through one of these copies. The need here is duplication, not wrong behaviour. The prefix is hard-coded three times, and the helper has two different names for the same idea, so a reader moving between classes has to check that `last` and `reply` really match.

Every class already holds the `AppRule` instance as `rule` and calls `rule.request(name, ...)` to send a request. The natural home is a `reply(name)` member on that rule, next to `request`, so a test reads as request/reply on one object. A shared base test class would also work, but these tests already share the rule and not a superclass, so adding to the rule fits the existing pattern. I'll make `rule.reply` do exactly what the old helpers did: the last intent recorded for the prefixed action. Then no assertion changes meaning, including the ones that read `reply("start_scan")` twice in a row after one decode, or check that a later decode overwrote the earlier reply.

Edge case: if nothing was sent for that action, `.last()` throws NoSuchElementException, as it does now. I keep that. A missing reply should fail the test loudly. The scan tests' `imageResult` helper stays as it is; it already waits through `rule.waitFor` before taking the last `SCAN_IMG_RESULT`.

While touching this, the hand-rolled waits in DemoMainActivityTest and SilenceUpgradeTest should also go through the rule. DemoMainActivityTest loops up to 50 times with idle and a 100 ms sleep, then asserts on the text. SilenceUpgradeTest spins for 5000 ms with a 20 ms sleep and asserts a message on timeout. Both become a single `rule.waitFor { ... }` call. In SilenceUpgradeTest the condition flips from "none match" to "any match", and the `assertTrue` import goes. I still need to check that `waitFor` idles the main looper between polls, because the demo test relies on that to see the response text update. I also need to check that its timeout fails the test clearly rather than hanging. The AppRule doc comment also needs touching, since the rule's per-test reset now covers Constant's update bean and its events. That reset needs a look so no events leak between tests.

No new test is needed for the helper itself. The existing assertions pin it down: if `rule.reply` built the action differently or returned a different element than the last one sent, the cmd_id, result, code and ocr_code checks across the three classes would fail. The real verification is that all these classes still pass unchanged in what they assert.